The stub server's form set for the main test account is too small to cover the scenarios we now need. The account should publish one more standalone form. Today the library detail listing, the authentication-error fallback and the search reset all show only three rows. Once the new form exists, the library job tests must reflect it.

The tests in LibraryJobsTest assume the main account sees exactly three forms, 102, 101 and 103 in name order. The comment explains why the others are left out: 104 lives only in a library and 201 belongs to the other account. Adding a new form, 105, to the stub server data changes what this account's listing returns. So every place that pins the listing has to change. That means the ordered id list in the library detail test, the row count after loadFormsListing fails with an authentication error (it still shows the cached rows), and the row count after clearing the search query.

I keep the existing exclusions as they are, since 104 and 201 should still stay out. The ordered assertion should place 105 after 103, which means its name has to sort last. I need to check that against the stub definition rather than assume it. I am not loosening the assertions to something like "at least three". Exact ids and counts are what catch a form leaking in from a library or the other account. The later steps index rows through ids.indexOf(101), so they do not depend on position and need no change.